The blood-glucose statistics screens round each bar's before-meal and after-meal value to one decimal so the bar height matches the one-decimal value shown to the user. Today that rounding goes through formatted display text, which probably breaks on devices whose locale writes decimals with a comma: the text no longer parses as a number and the chart can fail to build. Rounding should give the same one-decimal result (5.66 to 5.7, 7.46 to 7.5) whatever the device language. Both statistics screens need this. Reloading statistics should also reuse the existing measurement data manager instead of making a new one.

In the bar-chart loop of StatisticsFragment, each value in data[0] and data[1] is formatted with decimal_formal, and the resulting string is passed to new BigDecimal before being turned into a float for the BarEntry. BGStatisticsFragment does the same with decimalFormat and bars[i][0] and bars[i][1]. The weak point is the round trip through text. A DecimalFormat normally takes its symbols from the default locale unless it is built with fixed symbols. I still need to check how these two formatters are built. If they follow the locale, a device set to German or French writes "5,7", and BigDecimal's string constructor throws NumberFormatException on that. Display formatting and numeric rounding are different jobs and should not share one path.

The fix is to round numerically. I can build the BigDecimal straight from the double, call setScale(1, RoundingMode.HALF_EVEN), then take floatValue. I keep HALF_EVEN because that is DecimalFormat's default rounding, so if the formatter uses its default, bar heights should not change for values that already worked. I considered reusing the formatter with fixed US symbols, but that still routes numbers through strings for no reason. BigDecimal.valueOf would round ties on the shortest decimal form, not the exact binary value. The double constructor uses the exact binary value, which is probably closer to what the formatter does now. Borderline ties such as x.x5 should be checked on both screens. The formatter may still be used elsewhere for labels, so I leave it in place. The getBloodGlucoseValueStatus and getGlucoseLevel calls take the unrounded values, and I am not changing them.

Separately, the data-loading code creates a new DBMeasureManager every time it runs. I will create it only when dao is null, so repeated loads reuse one manager.

A test should set a comma-decimal default locale and assert that 5.66 becomes 5.7f and 7.46 becomes 7.5f on both screens with no exception.